A column can't be copied today. When a table's structure is copied, each column has to come across with its name, type, expression, mapping and settings, but not its owning table. Inserting a row should also fail when a non-nullable column is left without a value.

DataColumnSupport holds the name, type, expression and column mapping, which go to its constructor. It also holds namespace, autoIncrement, read-only, default value, allow-null and caption as separate fields, and a parent table that updateParentTable sets. There is no way to copy a column. Copying a table's schema needs one, and DataRowSupport is getting its own clone(table) for the rows. I'll build the copy through the constructor and then set the remaining fields. I won't call updateParentTable, so the copy belongs to no table until DataColumnCollectionSupport.add gives it one. The ordinal is left as it is, since add only sets the table and appends the column. Any field I miss would quietly drop a setting, so the list has to cover every field the constructor doesn't set.

For nulls, I'll add a package-level checkNullable that reads the row's value for this column. It throws IllegalArgumentException naming the column when _allowDBNull is false and the value is null. The code that adds rows probably still needs to call it. Tests should check that a copy keeps every setting and has no table, and that the null check throws for a disallowed null and passes otherwise.